The exhibitor list adapter no longer builds against the reworked shared internals. The person events listener has moved to a new package. The sticky-adapter base has renamed its per-position span hook. The shimmer content layout no longer has a separator. The text header view holder is now created through a plain factory rather than an extension on the parent view. The exhibitor list should compile again and behave as before: headers always take their special span, loading rows show shimmer, and header rows render. This matters because every screen using this adapter is blocked until it builds.

The adapter still uses the old shared API in several places. It imports PersonEventsListener from the listeners package. It overrides isSticky. It builds both shimmer holders with binding.shimmer and binding.separatorLayout.separator. It creates the Int.MAX_VALUE header holder through the textViewHolder extension brought in by a companion import. The sibling people-section adapter has already moved to TextItemViewHolder.create, so I use the same call here. The span logic stays exactly as it is: a position gets the special treatment when not loading and not in a borderless grid, or when its item class is in alwaysVisibleTypes. Only the override name changes, to isFullSpan. The old comment about stickiness remains next to it.

For the shimmer holders, the loading variant now reads binding.shimmerLayout from ShimmerContentBinding. The placeholder variant still reads binding.shimmer. Neither layout gives me a separator to pass any more, so I pass null as the third argument. I still need to check that ShimmerViewHolder accepts a nullable separator and simply skips it, rather than relying on it later. I also give alwaysVisibleTypes an explicit element type, Class<out ListItem>. Left to inference, the list is probably typed to HeaderItem's class alone, and the contains check against items[position].javaClass reads more cleanly when the element type matches what the items can be.

Other callers of isSticky, or of the textViewHolder extension, probably need the same update, so I will search for them. A test should check three things. First, isFullSpan returns true for a HeaderItem while loading or in a borderless grid, and false for ordinary items in those states. Second, VIEW_TYPE_LOADING yields a ShimmerViewHolder in both the loading and not-loading branches without failing on the missing separator. Third, Int.MAX_VALUE yields a TextItemViewHolder, and any other unknown type still throws IllegalArgumentException.